ExceptionNotifier drops the SMTP host, sender and recipients passed to its constructors, so notifications never go to the intended server or addresses. Constructing it with host, sender and recipients, as a single string or an array, should actually send the exception mail there.

Right now the three-argument constructors both delegate to the single-argument one. That one only calls the no-arg constructor, so smtpHost is ignored along with sender and recipients. The Javadoc even admits that only the host-less setup happens. The fix is to store the host on _interesMail through setSmtpHost in the host constructor. The array constructor then sets the sender on _interesMail and hands the recipients to the existing setRecipients. The String variant should not repeat that logic. It should delegate to the array form by wrapping the string in a one-element array. I need to check that setRecipients splits a comma-separated entry, probably so, because a caller may pass "a, b". I also need to confirm that _interesMail is non-null after the no-arg constructor.

A test should run against an in-process SMTP server. It should construct the notifier with a host, a sender and a comma-separated recipient string, then send an exception. It should assert that each recipient receives a mail, that the From is the given sender and that the subject matches. It should also check that the body carries the exception message and a stack trace. That test pins down all three constructor arguments end to end.